The navigation layer's controller type and its members carry opaque names that say nothing about what they are. The controller is u2.z_2, its back stack is reached through a field b, the options builder is u2.D_2 with fields d and e, and the graph builder is u2.x_2. Tests such as the start-flow tests have to construct u2.z_2() and read navController.b to check the back stack. I want the navigation code, the screens and their tests to use the standard androidx navigation names everywhere. Code that drives navigation should say what it means without decoding single-letter names.

Right now the NavHost controller is passed around as u2.z_2. The start-flow tests create one directly with u2.z_2(), hand it to AppScreens.AppNavHost or AppContent, and then check where navigation ended up by reading navController.b.entries().last().route. The same unclear names run through AppNavigator, BackNavigationIcon, the recompose holders for AppNavHost and AppScaffold, the x_2 screen lambda, and NavCommandHandler. In NavCommandHandler, the pop-up check reads builder.d == 0 && builder.e, which tells a reader nothing about what is being tested. The cause is only the naming. The behaviour is fine.

I'm making this a rename across the project instead of adding typealiases or wrapper classes around u2.z_2. A wrapper would leave two names for the same thing, and every Java class that holds a controller field would still need touching. So the controller becomes androidx.navigation.NavHostController, its back-stack state becomes impl, the options builder becomes NavOptionsBuilder with popUpToId and inclusive, and the graph builder becomes NavGraphBuilder. NavCommandHandler's Controller.a keeps its logic unchanged. After navigate(route), if the options pop up to id 0 inclusively, the back stack is reset to just its last entry. AppNavHost probably still calls into v2.w_2 to build the host, and that call needs a look to see whether it takes the renamed type.

Everything that names the type has to move together, or the build breaks. That covers the public field and constructor in AppNavigator, the x_2 lambda, BackNavigationIcon, AppNavHostRecompose, AppScaffoldRecompose, AppContent in MainActivity, the AppScreens.AppNavHost signature, and both test classes. AppShellTest also builds a graph by hand, so it switches to NavGraphBuilder. Kotlin files need explicit imports of androidx.navigation.NavHostController, and the Java classes need imports or fully qualified names. Other callers may still refer to u2.z_2, so I'll search for any remaining references before finishing.

The tests should keep asserting the same behaviour under the new names. The school-link flow should end with a NavRouteWebLink whose url is the typed link, and its screen should show no texts. ReportEdit should show "add" and "manage_indicators". Accepting terms should land on CreateAccount with ProfileType.TEACHER. The person list should show the people from the fake server. If these pass unchanged apart from construction and the impl accessor, the rename has kept navigation intact.